The comment above the page-icon hiding block claims the same null-guarded hiding happens in both the sidebar toggle and onSizeChanged. It should name only onSizeChanged, so readers don't trust a parallel in the sidebar toggle that may not exist.

The code hides leftIcon and the related count label only when they are non-null. That happens when the view is not landscape, the core is not a tablet (m_core.isTablet), and m_bShowTab is set. The comment above it cites two other places that follow the same pattern: the sidebar toggle and onSizeChanged. From here I can't confirm the sidebar toggle guards these optional views the same way, so the comment probably overstates the parallel. If someone later edits the toggle expecting symmetry, that is a trap.

This is a comment-only fix. I narrow the reference to onSizeChanged and leave the conditions and null checks untouched. I should still look at the sidebar toggle to see whether it hides these views unguarded. If it does, that is a separate behavioural issue, not something to paper over in a comment. Nothing runtime changes, so there is no test to write.